Across the project, Hilt view model modules and service modules are annotated with the opaque marker xe0.h_2 instead of Dagger's real module annotation. Which annotation is meant isn't clear from the code, which hurts readability. Every such class, including SingleListSelectorModule's nested modules, should carry the standard Dagger module annotation.

Right now SingleListSelectorModule has two nested classes, the abstract ViewModelBindingModule and the final ViewModelFlagModule. Both are annotated with h_2, imported from xe0, and each also carries ze0.e_2 with bf0.f_2 or bf0.b_2. The name h_2 is unclear. It sits exactly where Dagger's Module belongs, and the other view model modules and RemoteService/ApiModule use it the same way, including an includes argument. So I read it as Module, and I'm replacing it with dagger.Module everywhere at once rather than in a few files.

In this file that means swapping the import and both usages. xe0.i_2 is still used, so its import has to stay. The other annotations and bindings stay untouched. What still needs checking is whether any remaining code references xe0.h_2. The test that matters is whether the build compiles and the view model map still resolves SingleListSelectorViewModel.